The tag import/export code detects group tags by comparing getTagType() against the bare number 16 in several places. That magic number is opaque and fragile if the type codes ever change. Group checks should express their intent by referring to the project's named group tag type.

In TagInOutList, both countChildren and count decide whether a tag is a group by testing getTagType() == 16 before casting to GroupTag and recursing. The same literal appears in TagImporter, XmlTagInOutList and CsvTagInOutList. Nothing says that 16 means "group" except the cast next to it. If the numeric codes for tag types were ever reassigned, these checks would silently stop matching groups, and nested counts and flattening would go wrong. The tag package already has an ITagConstants interface, and I'll compare against its GROUP constant, which I expect to equal 16. I prefer that to instanceof GroupTag because the other type checks in this code go through getTagType().

Behaviour shouldn't change at all as long as GROUP is 16, and that is worth confirming before I touch anything. I'll add the ITagConstants import to each of the four files and replace every literal 16 used for this purpose, so no mix of styles is left behind. For a test, I'd use a group containing a nested group and check that count() returns the total of every tag, including the group tags themselves. Flattened CSV and XML lists should come out exactly as before.